The Security Log screen is out of step with the security settings screen. It takes a different view model, loads its data through a separate path, and draws its own bare list of event and attempt cards. It shows none of the intro text or section headings that the activity panel in security settings shows. The log should show the same activity panel as security settings: the intro line, any error, and the "Events" and "Sign-In Attempts" sections. It should also reload the activity each time it opens, so the two places agree.

Right now SecurityLogScreen takes a SecurityViewModel and collects its mutableState. It launches MultiStepCoroutine label 16 in the viewModelScope to load, then builds its own scrolling Column. That Column holds a Back button, a title, the error, and one Card per event (WalletCardRenderer kind 20) and per attempt (kind 19). None of this is shared with the security settings screen. That screen already shows the same data through SecurityPanelContent kind 0, with an intro, the error, and Events and Sign-In Attempts sections. So the log has no headings, and its cards can drift from the panel's.

I'll point the screen at SecuritySettingsViewModel instead. I'll turn its securityActivity flow into a State with stateIn on the viewModelScope, using SharingStarted.WhileSubscribed() and vm.stateFlow.value as the initial value, collect that, and call loadSecurityActivity once inside remember so it refreshes on open. The screen keeps its Back button and title and hands the rest to SecurityPanelContent kind 0. I could have kept the hand-built loops and just added the headings, but that copies the panel and leaves two loaders. Reusing the panel keeps one definition.

The card wrapping moves with it: SecurityRows.event and attempt now wrap WalletCardRenderer 20 and 19 in a Card, so the panel's rows look like the old log's. The screen's own Column, scroll and padding are gone, so I should check that the panel supplies layout and scrolling. Nothing may still use MultiStepCoroutine 16; it is probably safe to drop, but that needs a look. The activity test should check that the log still shows "Sign-in failed" and "Failed", and also the intro text and the "Events" and "Sign-In Attempts" headings, and that Back returns to "Withdrawal Security".